Several places in the API client still cast values to `String` even though they are already typed as `String`. Examples are the alert's `additionalData` lookups, chatroom `subtypeId` and message `subtype_id`. The same kind of needless cast appears in a few UI and notification classes. The IDE and lint report every one of them as a redundant cast, which clutters the warning list and hides warnings that matter. I want these casts gone. The code should read cleanly and the warnings should clear. The request parameters and UI behaviour must not change in any way.

Right now the request builders wrap several values in an explicit `(String)` cast before putting them into a `Pair<String, String>`. The alert-posting code does this for the `unit`, `cad_code`, `priority`, `cross_street`, `map_code` and `alert_type` lookups on `alert.additionalData`. The chat favourite add/remove operations and the chat fetch paths do the same with `subtypeId`. The message lookup does it with `message.subtype_id`. Since the tooling calls these casts redundant, the declared types are probably already `String`: `additionalData` a map with `String` values, and the subtype ids plain strings. I still need to confirm each declaration before relying on that. If any of them turned out to be `Object`, dropping the cast would not compile and the warning would have been wrong.

The fix is to delete the cast and pass the value straight through. I am deliberately not switching to `String.valueOf(...)` or `toString()` to "make it explicit". `String.valueOf` on a null reference yields the text "null", and `toString()` on one would throw. The comment above the alert parameters says these values must be Strings or null, and a null must keep reaching the request builder as null. Whatever `sendRequest` does with a null value today should continue unchanged. Passing the reference unchanged preserves that exactly. Suppressing the warning instead would leave noise in the source for no gain.

For the chat calls I rely on the diamond `new Pair<>(...)` being inferred from the target `ArrayList<Pair<String, String>>`. With a `String` argument the inference is the same as before, so the parameter list keeps its type. The `alert_type` parameter stays guarded by `containsKey`, so it is still only sent when present. The ordering of parameters is untouched.

The same cleanup belongs in the other classes that trip the same warning. In `NotificationUtils` and `AlertFragment`, `defaultLabels.keySet().toArray(new String[...])` already returns `String[]` through the generic `toArray(T[])`, so the `(String[])` cast goes. In `AlertFragment` the `(View)` cast on `findViewById` for the tap-and-hold hint is unnecessary once `findViewById` returns its generic type. That depends on the SDK level the project compiles against, which I should double-check. Other files with the same pattern are not covered alongside these.

At runtime the only difference is the disappearance of a checkcast that could never fail for correctly typed values. The one theoretical exception is heap pollution, where a raw-typed put slips a non-String into `additionalData`. The cast would have failed right away with a ClassCastException, and without it the failure would surface later or differently. That is worth keeping in mind if anything populates that map through raw types, and it is another reason to check how it is filled.

A test should pin down that the alert request still carries `unit`, `cad_code`, `priority`, `cross_street` and `map_code` with the same values, including a null value passed through as null rather than "null". It should check that `alert_type` appears only when the key exists. The favourite and message requests should still send `subtype_id` verbatim, and agency chat should still send no subtype fields. On the UI side, the response buttons and notification actions should still come from the default label keys when no vocabulary is set.